The lighten-room component starts a repeating once-per-second task when it is set up, and that task is never stopped. After the view is removed from the screen, the task keeps firing every second, doing work for a view nobody sees and holding onto it. The periodic updates should run only while the view is attached to a window, and resume if it is attached again.

Right now the initialization code ends by creating an anonymous Timer and scheduling LightenRoomTask at a fixed rate of 1000 ms with no initial delay. Nothing keeps a reference to that Timer, so nothing can cancel it. The existing comment admits it keeps firing after the view goes away. The task is constructed with this, so the timer thread also keeps the component reachable. The existing onDetached() callback is empty, but I would rather tie the lifetime to the view's own window attachment than to that component callback, whose exact semantics I haven't confirmed.

I'll store the Timer in a field. Initialization assigns it. onAttachedToWindow creates and schedules a new one only when the field is null, so the first attach after init doesn't start a second timer. onDetachedFromWindow cancels the timer and nulls the field before calling super, so a later re-attach starts a fresh Timer. A fresh one is needed because a cancelled Timer can't be rescheduled. Tests should check three things: exactly one timer runs after init plus attach, none runs after detach, and one runs again after re-attach.